Line length measurement in the JtsUtils helpers computes each segment's geodesic distance by calling the Gavaghan GeodeticCalculator directly. Another module's copy of JtsUtils does the same. Segment distances should instead come from the shared longitude/latitude utility in the SDK. That way every module measures distance with the same logic, and a future fix or tuning only has to be made in one place.

The length routine walks each sub-geometry's coordinates. For every consecutive pair it builds two GlobalCoordinates, with latitude taken from y and longitude from x. It then creates a new GeodeticCalculator, asks it for the geodetic curve on Ellipsoid.WGS84, and adds up getEllipsoidalDistance. Afterwards the total is optionally scaled by the metric prefix. The problem is not a wrong result. The distance computation is inlined here and repeated verbatim in the other module's JtsUtils, so the modules can drift apart. I'll route both through LonLatUtil.getDistanceMeter from the SDK, passing the same two GlobalCoordinates and Ellipsoid.WGS84. Keeping the GlobalCoordinates construction and the ellipsoid argument means the lat/lon order and the datum stay exactly as they are.

Once the call is replaced, the GeodeticCalculator import is unused and should go, while Ellipsoid and GlobalCoordinates stay. This also assumes the SDK dependency is on both modules' classpath, which still needs checking in the build files. I'm assuming getDistanceMeter returns meters computed on the given ellipsoid; I should confirm it matches the old ellipsoidal distance before trusting it. A test should pin a known line, such as two points a set distance apart, and check that the total length and the prefix-scaled value match what the previous calculator gave. It should also cover multi-part geometries and single-coordinate parts, which add nothing.